The new searchable pick dialog has to report picks to any selection listener, but the listener interface forces every implementer to write every callback. Its lists are also untyped. Listeners should implement only the callbacks they use, see typed item lists, and receive single and multiple picks from the dialog.

Today SelectionListener declares onSelectionChanged, onListChanged and onItemSelected as abstract methods with raw List parameters. The interface already has a SelectionListenerDefaults companion whose methods do nothing. The exception is onItemSelected, which first hands its argument on. I will make all three callbacks default methods that delegate to those helpers, so the existing default behaviour stays in one place and is not copied. I will type their lists as List<SelectionData> so Kotlin callers get a proper type. The dialog also hands picks over through two further hooks: one takes a single item, the other the checked list. I will add these as empty defaults so current implementers need no change.

Existing Java overrides that take a raw List probably still compile, since they match by erasure. Kotlin implementers still need a look. Tests should pin down three things. A bare listener must run without errors. A single tap must reach onItemSelected and the single-item hook. A multiple submit must deliver exactly the checked items to onListChanged and the list hook, and deliver nothing when requireSelection blocks an empty pick.